CreateGroupView imports several helpers through bare packages: the group invite dialog, the image loader, the debounced click listener and the visibility helper. These no longer line up with where those helpers are referenced elsewhere in the codebase under the app namespace. The file should reference them consistently so it compiles and matches the rest of the UI code.

CreateGroupView pulls showGroupInviteDialog from dialogs, loadImage from image, and setOnDebouncedClickListener and setVisible from mvi. Its neighbours already come from app-prefixed packages: DialogViews from app.dialog2, ImageUtils from app.image, ViewStateRenderer from app.mvi. The helpers probably live beside those classes under the app namespace, and the bare packages are stale references. Other views being touched alongside, such as the calendar event views and the group details card, make the same move to app.image.loadImage and app.mvi.setVisible. That makes a shared relocation the likely cause. It is not something to work around locally.

The fix is to repoint only those four imports. No call site has to change, because the function names and signatures stay the same. Some bare imports remain, such as launcher.DialogLauncher, and I leave them as they are. Whether they also need moving still needs a look. The check is a clean compile of the groups feature and the form still behaving as before: the invite dialog opens, the image loads, the debounced clicks work and visibility toggles.